The player detail card code and the popup-menu helper have grown heavy: long doc comments, duplicated episode adapters, extra constructors, and defensive checks the callers probably never need. That makes the code hard to read and maintain. Slim the popup menu and the episode and drawer cards down so that each piece says only what it does. Showing a popup list, tapping a row and reporting it through the handler should keep working as before.

In PopMenuManager.show, the current code returns early when the anchor is null. It also wraps the row-building loop in a check that adapter.getDataList() is not null. Each row is created and bound by the adapter. Its click listener dismisses the window and then posts adapter.onItemClick through the handler. I want to keep exactly that per-row behaviour and the background and outside-touch setup that follows the loop. I only plan to drop the two guards and reduce the class doc comment to one line.

Without the guards, a null anchor fails at anchor.getContext(), and a null data list fails at data.size(). Before removing them I still need to check every caller of show and every PopMenuAdapter's getDataList, to confirm they always supply a view and a list, even an empty one. If any of them can return null, that adapter should return an empty list rather than the popup keeping the check. The same trimming is going on in the card classes. There, the two private episode adapters collapse into one shared EpisodeListAdapter. Unused constructors go, and CardViews gains a drawer title-row helper while text loses its sp parameter and the dp helper goes. So I'll recompile every caller of CardViews.text as well. A test should pin down three things: a popup built from a non-empty list shows one row per item, tapping a row dismisses the popup, and the handler then delivers the right item and position to onItemClick.